Constructing a Cluster2 currently fails. Whether it merges two child clusters, is built from an iterable of items, or copies another cluster, the constructor writes into the cluster's item array before that array exists, so it throws instead of producing a usable cluster. Every constructor should yield a cluster holding the expected items in the expected order.

The three constructors all assume the `items` field is already an array of the right size. The merge constructor copies the left child's items and then the right child's at offset `left.items.length`. The iterable constructor writes `this.items[index]` as it walks the iterator. The copy constructor assigns `items[i]` in a loop. Nothing ever creates the array, so each path probably hits a null dereference on its first write. Because `T` is erased, I allocate with `java.lang.reflect.Array.newInstance(type, n)` using the `Class<T>` each constructor already takes, rather than casting an `Object[]`. That way the runtime component type is correct if the array is handed out later.

The merge and copy cases know their sizes: `left.items.length + right.items.length` and `cluster.items.length`. The iterable case does not know its count in advance. I start with a zero-length array and grow it with `Arrays.copyOf` to `index + 1` on each element. That is quadratic, but it is simple, and it also makes an empty iterable give an empty array rather than null. Tests should cover all three constructors, including an empty iterable, and check item order in a merge (left first, then right).